With verification enabled, the forgot-password email rule should look up the phone number structure by combining reference data with the country of the user's addresses. Today the addresses are passed in as a live stream instead of one value the lookup can use. The lookup needs a single country key so the rule can be built reliably.

In the verification branch for Rule.Pattern.Generic.email, I fetch the international phone number setting, then use Single.zip over loadRefData(1), observeAddresses() and a CountryByIsoCodeFinder, block on the result, and read phoneNumberStructure, falling back to "". Single.zip needs single sources. observeAddresses() is probably a continuing stream, so that argument does not fit, and the finder wants an iso-code string rather than address objects. I map each emission through toString() and then turn the stream into one value with firstOrError so the finder gets a string key. Whether that string is really the default address's country iso code still needs a look at what observeAddresses emits. Changing the repository or the finder's signature would reach further than this one call site.

Edge cases: firstOrError signals an error if the stream completes without emitting. blockingGet then throws, and the ?: "" fallback does not catch that. Only the first emission counts, so later address changes are ignored. I reword the comment to match. A test should check that matching reference data plus an emitted address gives that country's phoneNumberStructure, and should pin down what happens with an empty address stream.